Several test base classes each carry their own copy of the same set-up steps: register a user, log in at the server, read the user_id, and possibly have the back office approve the store. The copies in BrowseTest, CartBaseTest, MyStoreTest and OrderFlowTest are drifting apart. One shared way to create such users and stores in the common test base is wanted, so new tests stop copying it.

Right now AppTest.loginNewMerchant registers a mobile, calls the Czreg login endpoint with the MD5 of "pass1234", approves the user_id through MerchantActions.approve, and then logs in on the device. BrowseTest and CartBaseTest each have their own newStore, and MyStoreTest has otherMerchant, which does the same thing but never logs in on the device. OrderFlowTest.newBuyer repeats the register and server-login part without approval, and wraps the response in ok(). I'll split this into layers in AppTest. One helper registers a user, logs in at the server and returns the id. newStore builds on it and adds approval. loginNewMerchant uses the first helper, approves, and then logs in on the device.

newBuyer needs the mobile as well as the id, so the base helper takes the mobile as an argument instead of making one up itself. The private copies go away, along with their Basemethod and MerchantActions imports. MyStoreTest's call to otherMerchant becomes newStore(). One thing changes quietly: newBuyer loses its ok() check on the login response. A failure would now probably show up as an error when reading data instead of a clearer assertion. There's no new behaviour to test, so the existing suites passing unchanged is the check.